In the navigation argument classes, the fromSavedStateHandle methods read string arguments into locals with generic names like str and str2. The wanted result is that each local is named after the argument it holds, such as contentType. That makes the validation code easier to read and review. Behaviour must not change.

In AdsPlayerFragmentArgs.fromSavedStateHandle, the contentType value comes out of the SavedStateHandle into a local named str. That local is checked for null, which throws an IllegalArgumentException saying the argument is non-null but got a null value, and then it is put into arguments under "contentType". The name says nothing about what the value is, and other Args classes use the same str/str2/str3 pattern. There you have to track which numbered local matches which key, which is where mix-ups would hide. Each local should be named after its key, such as contentType, table, type, childType, lessonName, desc or title.

This is purely a rename. The contains checks, the null checks, the exception messages and the order of validation all stay the same, and so does the casting style each file already uses. The Integer locals like num and num2 are out of scope here. The same rename goes into the other Args classes with this pattern, and any that are not yet done still need a look. No new test is needed, but existing tests for missing or null arguments should still pass unchanged.